Pager screens across the app build their page lists as plain androidx Fragment lists, while the shared pager adapters are moving to accept only the module's own base fragment type. This spell-purchase ongoing-goods home screen must keep compiling and showing its category tabs with the typed list.

Right now the home fragment builds a List<Fragment>. It prepends a "为你推荐" category with id -1 and then creates one SpellPurchaseOnGoingGoodsFragment per category through newInstance(c.getId()). The pager adapter in the common module is probably being tightened to take List<BaseModuleFragment>, so a raw androidx list will no longer type-check. I could cast at the call site or copy the list with a helper such as the new ArrayUtils.castList. Declaring the list as List<BaseModuleFragment> from the start is cleaner, and it matches what the other pager hosts (wallet, order, store detail, footprint) are doing.

This only works if SpellPurchaseOnGoingGoodsFragment actually extends BaseModuleFragment, probably through BaseFragment. That still needs a look. The androidx Fragment import goes and the base type's import comes in. The category order, including the prepended recommendation tab, stays the same. A quick check should confirm the tab count and order still match the categories and that -1 still maps to the recommendation page.